The app item view on the launcher grid and in the drawer still uses the old accessors: the drag-events helper, `settings()`, `AppResources.ViewIds` and getter-style methods on the app and screen-item models. The models, the event bus and the resource IDs used by the neighbouring item views have moved on, so this view no longer builds against them. There is also a real bug. When an app is first bound in the drawer, its placeholder screen item gets no package name, so dragging that app out carries an empty item. The view should build against the current APIs and behave as before, and the placeholder should carry the package name.

Today this view talks to a set of APIs that the rest of the launcher has left behind. It reads `app.isSystemApp`, `label()`, `packageName()` and `launchCode()` on the app model. It calls `setRow`, `setColumn`, `setPackageName` and `setItemType` on the screen item. It drives drags through `utility.dragEvents()` with `itemChanges`, `publish`, `dragEnds`, `reset`, `uninstalls` and `setDragState`. It looks up views through `AppResources.ViewIds`. The ad view and the widget view are moving to `utility.eventBus`, with `observeDragAndDrop`, `sendItemBeingDragged` and `observeRemoveDraggedItem`, and to `ScreenItemClip.toClip()` and property access such as `item.id`. This view has to follow, or it will not build against the current models.

Most of the work is a straight mapping, and the one thing that matters is keeping the same meaning. For the menu and drop conditions I read `isSystemApp` as `isSystem`, `isUninstallDisabled` as `isSuperProtected`, and `isInfoHidden` as `isDefault`. I still need to confirm that `isDefault` really is the flag that should hide the Info entry. Uninstall by drop must stay tied to the same condition as the Uninstall menu entry, as the comment says.

The launch code becomes `specialType`, and the lookup goes through `LaunchTarget.companion.fromCode`. The name of that accessor is unclear, but it is what the target type offers. A null application still gives a null code, so the custom-target branch is still skipped for it. The item type uses `ItemType.APP.value`. Row and column become `x` and `y`, and because both are set to -1 the order between them does not matter here.

The drag-state stream takes states 1, 3 and 4 and maps to `observeDragAndDrop`. The drag-end report becomes `sendDragAndDrop(DragEvent.ACTION_DRAG_ENDED)`. Before the uninstall subscription, the old `reset()` becomes `sendShowUninstallButton()`, which is the event that brings up the drop target.

`observeApplication` probably returns a Flowable, and a Flowable has no `doOnDispose`. So that chain uses `doOnCancel` to dispose its own composite. The delete chain in `onItemChanged` keeps `doOnDispose`, because `deleteItemById` is used the same way in the ad view.

The bug sits in `bindApplication`. When the text view is not cached yet, the method calls `resetScreenItem()` and then `inflateDrawerLayout()`, and only afterwards assigns `this.application`. But `resetScreenItem` fills the placeholder's package name from `application?.packageName`, which at that moment is still null or the previous app. So I move the assignment up, after the null and equality checks and before the inflation branch. The equality early return still works, because it runs before the assignment. I could pass the package name into `resetScreenItem` instead. However, `inflateDrawerLayout` subscribes using `appScreenItem`, and other code reads `this.application` too, so setting the field first is the simpler, consistent fix.

`loadIcon` keeps its early return after applying the default icon template and padding, so that the reset below does not undo them. Only the view ID lookup changes, to `R.id.app_item_icon`, `settings().iconPack()` becomes `preferences.iconPack`, and `packageName()` becomes `packageName`.

A test should bind an app to a fresh view and check that `appScreenItem` has the app's package name as `value`, the APP type and -1 coordinates. It should check that system or super-protected apps get no Uninstall entry and no drop uninstall. It should also check that a NONE launch code falls through to the package manager's launch intent.